The interaction-source value in StudioCardLambda's clickable branch is cast to an opaque type, r0.m, that says nothing about what it is. Sibling code is moving to readable Compose types. This spot should do the same, so readers can see it is a mutable interaction source.

In StudioCardLambda the branch asks the composer for a remembered slot through m0.c_2.n. If that slot still holds Composer.Empty, it builds a fresh source with m0.c_2.p(impl). Otherwise it reuses what is stored. Either way the result is cast to r0.m. That name is unclear, and the other lambdas (ScreenSectionLambda, ActionCardContent) plus FocusIndication and IndicationCollector are switching the same value to MutableInteractionSource. If this file keeps r0.m, the typing is inconsistent, and it would probably no longer line up with consumers that now expect MutableInteractionSource.

I will add the import and change only the cast target. The remember logic stays as it is, including the Composer.Empty check and the unbalanced-looking endReplaceableGroup the comment warns about. Rewriting the lookup as a plain remember call is out of scope. A test should check that the same source instance survives recomposition and that a click still goes through the modifier built from it.